The test helper that binds a member card by tapping a brand in the bind panel and answering its login dialog is flaky. It can fail when the grid view is not yet present at the moment the helper looks it up. It should wait until the grid actually exists and has its adapter before using it.

Right now bindWithLogin looks up R.id.fast_grid once, casts it to GridView, and then waits for that grid's adapter to be non-null. If the panel is still inflating when the lookup runs, findViewById returns null. The wait lambda then dereferences null and throws instead of waiting. Even if the first lookup succeeds, holding that one reference means a grid that gets replaced later would be polled forever, or would be the wrong one.

I'll move the lookup inside the waitFor condition. The condition first checks that findViewById returns something, then checks that the cast GridView has an adapter. Only after that passes do I fetch the grid again and use it for the item loop and performItemClick. Checking for null and calling the lookup twice is simpler than caching the result in a mutable holder. The rest of the loop doesn't change. A test run should show that binding works when the bind panel appears late.